The upload task reports success or failure to its handler using bare numeric message codes (400003 and 400004). Whoever reads these codes has to know the magic numbers, and the sender and receiver can drift apart. Upload results should use named, shared message identifiers so the meaning is clear and stays consistent across the app.

Right now UploadTask.run calls OssUploader.upload. If the returned path is non-empty, it posts a message with what 400003 carrying "urlpath" and "localpath" in a Bundle. If the path is empty, or an UploadException is thrown, it sends an empty message with what 400004. These literals probably mirror values the receiving handlers switch on, but nothing in the class ties them together. A typo on either side would fail silently. The project already has a Constants class in cn.cyvobex.android_reminder.constant, so I'll reference named entries there, UPLOAD_PIC_SUCCESS and UPLOAD_PIC_FAIL, rather than declare private fields in this class. Private fields wouldn't help the receivers.

The numeric values have to remain 400003 and 400004, or any handler still comparing against literals will break. I still need to check that those constants hold exactly those values. I also want to look at the handlers that consume these messages and move them to the same constants. A test should confirm that a successful upload posts UPLOAD_PIC_SUCCESS with both bundle keys, and that both failure paths post UPLOAD_PIC_FAIL.